When an ad network fails to load, our listeners ask it again straight away, with no pause and no limit. A network that keeps failing is asked over and over in a tight loop. This happens for interstitials, rewarded ads and native ads across Facebook, IronSource, Yandex, Mintegral and AppLovin.

Separately, after an IronSource rewarded video closes or fails, the next thing loaded is an interstitial, not another rewarded video. A second rewarded show then has nothing to play.

Failed loads should be retried only after a sensible wait. Each ad format should reload its own kind, and tests should prove both.

Today every load-failure callback reissues the load on the spot. FacebookInterstitialListener.onError rebuilds the load config with owner.facebookListener and loads again. YandexInterstitialListener and YandexRewardListener reload with the stored request. YandexNativeAdLoadListener builds a fresh native request on owner.yandexLoader. AppLovinNativeAdListener calls loader.loadAd, and MintegralRewardListener calls mintegralHandler.load. Their own comments say it: "no delay or count". IronSourceRewardListener is wrong in a second way. Both onRewardedVideoAdClosed and onRewardedVideoAdLoadFailed call IronSource.loadInterstitial, so the rewarded slot is never refilled by that network.

The cause of the looping is simply that nothing stands between a failure and the next request. When a network is down or has no fill, each failure produces another request and another onAdFailed, as fast as the SDK can answer. I want a fixed wait before the retry. I also want the caller to keep hearing about the failure immediately, so the existing ordering of listener.onAdFailed and onLoadFailed stays as it is.

I'll put one static helper and one delay constant on InterstitialLoader, and every listener will wrap its existing reload in it. The helper posts to a Handler on the main looper. The code could suggest alternatives: a retry counter, exponential backoff, or a handler per listener. Those add state that each listener would have to carry and reset. A single shared delay is enough to break the loop and keeps each call site a one-line change. Posting on the main looper also means Robolectric's clock controls it, so tests can step past the wait.

For IronSource rewarded, closing should reload a rewarded video directly. Failure should report first and then schedule IronSource.loadRewardedVideo through the same delayed helper. One edge case still needs a look. A retry posted for a listener whose activity has since gone away will still fire later. I think that is harmless because the loads just target the SDK objects, but it is worth checking. Facebook's retry still uses owner.facebookListener at the time it runs, not the failing instance, and that behaviour should be kept.

The test needs a small helper. It triggers a failure, idles, and asserts nothing is loaded yet. Then it advances the clock by exactly the retry delay and asserts the ad is loaded. That pins down both halves: no immediate retry, and a retry after the wait. I'll loop over facebook, iron and yandex for interstitial, and iron and yandex for rewarded, clearing the loaded flags first so the assertion is meaningful. Mintegral covers rewarded. Yandex and AppLovin native are built by hand the way NativeAdLoader2 joins them, checking the frame's child count and max.applovinAd. The test reaches into fields such as interstitialManager, rewardedManager, rewardedLoaded and facebookListener, and I need to confirm those are visible to it.

Two smaller checks belong in the same file. The rewarded-show test should show a second time and expect the run count to reach 2, which only holds if the closed ad's network loads the next one. That is exactly the IronSource fix. The banner test should trigger a refresh on MaxAdView or IronSourceBannerLayout and confirm the frame still holds one child, so a reload replaces the ad in place rather than stacking views. These need imports for View, BooleanSupplier, the ads listener classes and the SDK types.